The decoder thread tags its log messages with `player.tag2`, a second tag that differs from the player's main tag. Its start, finish, sleep-failure and stop messages therefore fall outside a logcat filter on the main tag. All player logging should appear under one tag.

In DecodeThread.run, every Log.i call uses player.tag2: the "decoder is running...", "finish decoding!", "Thread.sleep Exception" and "decoder is stopping..." messages. Why a separate tag2 exists is unclear. The practical effect is that someone filtering on the player's main tag never sees when decoding starts, completes or stops, which is exactly what they need when debugging buffering or completion issues. The fix is to log these four messages under player.tag, leaving the message text and the loop logic untouched.

I could keep tag2 and point it at the same string. That still leaves two names for one thing, so I would rather drop the use here. Other classes probably reference tag2 as well and need the same switch, and once nothing uses it the field can go. A test only needs to check that the decoder lifecycle messages are emitted under the main tag.